Capturing a signature on a form opens one of two screens, depending on a check made just before. The full-memory screen is being retired. Every signature field should open the low-memory screen, so that signature capture behaves the same on all devices and no longer depends on the old screen.

In the signature branch of this fragment, an if/else picks the activity. One branch already builds the Intent for FingerPaintLowMemory. The else branch builds it for FingerPaint, and that is the only place this file uses the FingerPaint import. The forms flow around it is being reworked: FormActivity creates the outbox row up front so that signatures stored while filling carry its id. I want a single signature path. The low-memory one is already used by the other branch, so I point the else branch at FingerPaintLowMemory as well and drop the now-unused import.

I keep the conditional in place rather than collapsing it, which leaves the change small. The hint extra and the rest of the intent setup stay untouched, so both branches pass the same extras. Whether FingerPaint is still used elsewhere or can be deleted needs a separate look. A test should check that a signature field always launches FingerPaintLowMemory and that the result still lands in the current field.